The doctor info popup no longer matches its layout. The layout now uses the shared expert header and different view ids, so the popup's binding code refers to views that are gone and the module fails to build. The popup should fill the same fields as before: avatar, name, job name, hospital level, unit and department, post, title tag, expertise, introduction and honor. It should also keep the same rules for detail mode and plain mode, and for hiding empty rows. This matters because the popup is how users see a doctor's profile.

Today the popup binds in two parts. In detail mode it fills a header reached through `layoutDoctorInfo`. That header has `ivAvatar`, `tvName`, `tvJobName`, `tvHosLevel`, `tvUnit`, `tvPost`, a `layoutPost` row, an `ivTag` image inside a `layoutTag` wrapper, and a `layoutHeader` container. It also shows `layoutDetail` and paints `layoutContent` white. In plain mode it hides `layoutHeader` and `layoutDetail`. In both modes it fills `tvExpertise`, `tvIntro` and `tvHonor`, and it shows `layoutHonor` only when honor is non-empty. The layout has probably moved to the common expert card, which is included as `expertView`, and its ids were renamed. The generated binding no longer has any of those fields, so the file stops compiling.

The fix is to point each statement at the new field and leave the logic alone. The header fields map as follows: `tvHosLevel` to `tvHos`, `tvUnit` to `tvInfo`, `tvPost` to `tvTitle`, and `layoutPost` to `llTitle`. The header container becomes `expertView.root`, the bottom detail block becomes `llBottom`, and the content background becomes `constraint`. Below the header, `tvExpertise` becomes `tvGoodAt`, `tvIntro` becomes `tvIntroduction`, and `layoutHonor` becomes `llHonor`. I considered putting the old ids back in the layout. But the card is shared, and renaming its ids would break the other screens that include it. Following the card's names is the smaller and more honest change.

The title tag is the one spot that is more than a rename. The old code set the image on `ivTag` and toggled the `layoutTag` wrapper. The shared card probably has only `ivExpertTag`, with no wrapper. So I set the drawable on `ivExpertTag` and toggle that same view, VISIBLE for the four exact matches and GONE otherwise. The matches stay exact string comparisons against 教授, 诺奖, 院士 and 国医大师. Any other value, including an empty one, still hides the tag.

The other edge cases stay as they are. An empty `hos_level` hides `tvHos`, and an empty `post` hides the `llTitle` row. The unit and department text is still the two values joined by a space, so an empty department leaves a trailing space, as before. The white background is applied only in detail mode, and plain mode keeps whatever the layout declares for `constraint`. In plain mode the header and bottom block are hidden and nothing in the header is filled. That is fine because they are not shown.

The avatar goes through `GlideUtils.loadImage`. Its first overload now takes a plain `View` and picks the subsampling path or the ImageView path at runtime, so the call compiles whatever concrete type the card's `ivAvatar` is. I still need to confirm that `ivAvatar` really is an ImageView in the shared card. Otherwise the cast in the ImageView branch would fail at runtime. Other screens have their own renames, such as `MineFragment` moving to `layoutRoot`. I should check any other user of this popup's layout for stale ids before calling the build fixed.

A test should open the popup in both modes. In detail mode it should check that the card root and `llBottom` are visible, that each text field shows the right doctor property, that each of the four titles shows its own mipmap, and that an unknown title hides `ivExpertTag`. It should also check that empty hospital level, post and honor hide their views. In plain mode it should check that the card and bottom block are gone while expertise, introduction and the honor rule still apply.